The entrepreneur server-type filter popup only ever shows the "全部" (All) row. Types cached in settings or returned by the server request never reach the list, so users cannot filter by any specific server type. The popup should list "All" followed by every available type, both when it opens from the cached data and after a fresh fetch completes. That way the filter becomes usable again.

Today the constructor parses the cached "entrepreneurServerTypelist" JSON into m_listAll, but it does so as a list of ServerTypeListEntity, while the adapter list m_lists holds ServerTypeEntity. It then only inserts the "全部" row at index 0 and never copies m_listAll into m_lists. In onSuccess the code clears m_lists, re-adds "全部", and writes the fetched list to SetMgr. It never adds the fetched items to m_lists, so the adapter keeps showing a single row. I plan to parse the cache with a ServerTypeEntity TypeToken and append m_listAll after the "All" row. In the callback I will convert the raw ArrayList to ServerTypeEntity objects and append those too.

I round-trip the ArrayList through JsonUtil.getJson and convertJsonToList rather than casting it. The callback's list is untyped, probably holding Gson maps, and converting through JSON matches how the cache is read. m_listAll's declared type probably also needs to match ServerTypeEntity. I need to check that m_listAll is non-null when there is no cache, because addAll on a null list would throw. The fetched list is appended only when it is non-empty, so an empty response leaves just "All". A test should confirm that with a cache, and after a successful fetch, the adapter shows "All" first and then each type in order.